The import block in this file is out of order: the ServiceGenerator import from the com.dorrotro package sits among the com.bradanor imports instead of in alphabetical position. It should be sorted so the imports read cleanly and style checks or IDE reformatting produce no spurious churn.

Right now the com.dorrotro.mobile_sdk.data.remote.service.ServiceGenerator import appears between com.bradanor.mobilemet.Util and the com.bradanor.mobilemet.modules imports. That breaks the otherwise alphabetical ordering, since "com.dorrotro" sorts after every "com.bradanor" entry, including com.bradanor.webapi.BaronWebConnector, and before "com.sybemex". The likely cause is a package rename or a quick manual edit that left the import where the old path used to sort. Nothing about behaviour depends on import order, so this is purely cosmetic.

I will move the line to sit after BaronWebConnector and before the com.sybemex.forecastsdk imports. I am not reordering anything else. The utils block has NetworkMonitoringUtil after config.SybeMexConfig, which may not match a strict sort, but I am leaving it alone to keep the change minimal. No other files need edits, and there is nothing to test beyond the file still compiling.